When signed out, opening the account settings home jumps straight to the login screen. Users who only want to look at settings are pushed into signing in. The home should stay open with a signed-out header ("Sign in to use your account's services") and open the login only when its sign-in button is tapped.

Today the start-steps test says that opening UserSettingActivity while signed out ends with UserCenterMulChooseLoginActivity on top. That pins the unwanted bounce in place. The bounce probably comes from the settings body asking for data with no secondary token, getting a failure and being sent to login. It is not the activity's own doing. So I am making BaseNetworkBound fail quietly with an error resource when the token it gets is empty, rather than calling createCall at all. The settings home can also redraw its body as signed out after the logout dialog returns RESULT_OK. I am handling this where the token is read, not by holding back the login prompt in the UI. That way any other screen that reads a token also stops firing a request when there is none.

The test should pin down four things. UserSettingActivity stays on top. The tree shows the sign-in prompt and no "runner" account name. Tapping #userinfo_login_btn then opens the login activity, so the sign-in path still works. The logout dialog test also checks the header after the result comes back.